After counters are loaded from the cache, the grouped counter packs still show the earlier data, because only the prepaid counter info is swapped in. Callers of getCounterPacks then see stale groupings. The packs should reflect the cached counters once they are applied.

Today setCountersFromCache parses the cached content into a BalanceCounter and copies its prepaid counter info onto the existing mBalanceCounter. mCounterPacks, though, is built only in the constructor, so it keeps the grouping taken from the old counter info. Anyone asking getCounterPacks after a cache load gets packs that no longer match mBalanceCounter. The Javadoc even records this as the current behaviour.

The grouping logic already lives in the constructor that takes a BalanceCounter. Rather than pull it out into a separate method, I build a throwaway CounterData from the updated mBalanceCounter and take its mCounterPacks. That reuses the exact grouping and keeps the change small. The rebuild goes inside the try, right after setPrepaidCounterInfo. On a JsonSyntaxException neither the info nor the packs change, which keeps them consistent. I also need to update the Javadoc. A test should load cached counters that differ from the initial ones and check that getCounterPacks matches the cached grouping, and that a parse error leaves the packs as they were.